The recent-calls code is hard to follow because its names don't match what they hold. The cached preferences are called cachedDdd and cachedOption, but they actually store the recent-calls length and the hide-duplicated-calls flag. HistoryItem's title, value and code fields really carry a phone number, a contact name and a call type. I'd like everything named for what it holds, with no change in behaviour, so the reload check and click handling read correctly.

In the load task, the recent-calls length is read into a local called cachedDdd and the hide-duplicated-calls preference into cachedOption. When the latter is true, only the first call per number is kept through filteredCalls. After sorting, both values are written to RecentCallsListFragment's statics of the same misleading names. The fragment's onResume compares fresh values, held in locals ddd and countryCode, against those statics to decide whether to reload. Nothing here is about area codes or country codes. HistoryItem is built with the number, the contact name and the call type, yet it exposes them as getTitle, getValue and getCode. That forces the fragment's click handler to carry a comment explaining which field is really which.

I'll rename the locals here to recentCallsLength and hideDuplicatedCalls. The fragment statics become cachedRecentCallsLength and cachedHideDuplicatedCalls. HistoryItem gets number, name and type with matching getters. I prefer renaming over adding comments because comments like that are already needed and already drift. Every reference has to move together: the fragment's javadoc and onResume, its onListItemClick (which can drop the explanatory comment), the reset in TabsTest's setup, and probably anything else calling getTitle, getValue or getCode, which still needs a look, perhaps a list adapter. The initial 0/false values keep the first check reloading. Existing tests should still pass unchanged apart from the renamed statics. A click test should still show the number arriving as the phone argument and the name as the name argument.